The plaza fragments coordinate over EventBus using raw integer literals. PlazaVoiceFragment posts a bean with type 1010 and target 100134 when it is hidden or shown. These literals are duplicated across senders and receivers and are easy to mistype. I want them replaced by shared, named event identifiers so the coupling is explicit and stays consistent.

Today PlazaVoiceFragment builds one EventBusBean in setData, gives it type 1010, and then calls initFragment. Every time the fragment's hidden state changes, it sets target 100134 on that same bean and posts it. The subscribers in the recorder and emoji fragments compare against the same bare numbers to decide when to stop recording or playback. Nothing ties those numbers together except careful copying. If one side drifts, events are dropped silently and no error is raised.

I'll point both literals in this fragment at the shared EventType constants, PLAZA_TYPE_PUSH and PLAZA_SELECTOR_SOUND_HIDE, and add the import. The numeric values must stay exactly 1010 and 100134, or existing subscribers stop matching. The constants probably already hold those values, but I still need to check the EventType definitions. Behaviour should not change: the bean is still reused, and it is still posted on both hide and show. A test should post the event from onHiddenChanged and assert that the type and target equal the constants, and that a subscriber checking the same constants receives it.